The favourites DAO behind favoritesDao() still goes by ScopedStore, a name that says nothing about what it does. The other DAOs and the database lock are getting clearer names too. The favourites store should carry a name that matches its role, and every caller should be updated, so that the database layer reads plainly and the build stays consistent.

CodeQueryTask keeps a ScopedStore in its final store field and takes one in its constructor. Both query branches read that field into a local, cast its source to AppDatabase_Impl, and pass it with the v1.u_2 query to i0.d_2.v to open a cursor. The cursor is closed in a finally. The query work only needs source, so the only thing tying it to the old class is the type name. I am retyping the field, the constructor parameter and the two locals to WallpaperDao, which now serves favoritesDao(). I keep the parameter and local names as they are, so the cursor and close logic stays the same. A wider refactor is not needed.

The same retyping has to happen in DbTask's two casts, in AppDatabase, in AppDatabase_Impl's fields, getters and dependency map, and probably in other callers that still need a look. A test should run favourites through the real DAOs: insert, delete, then read back. Reads should come newest first through both the flow (kind 0) and getAll (kind 1).